Several views are shown and hidden by passing raw numbers such as 0 and 8 to setVisibility, so a reader has to know or look up which visibility each number means. Visibility calls should state their meaning by name, so the code is easier to read and review.

In this view class, showSearchButton and the filter-panel toggle call setVisibility(0) on buttonLayout and filterLayout. The javadoc on showSearchButton even has to say "0 is View.VISIBLE" to explain the call. The behaviour is correct. The problem is only that the literal hides the intent, and the same pattern shows up across many fragments and adapters. I'll pass VISIBLE instead. Because the class appears to extend a View subclass (it calls findViewById on itself), the inherited constant should resolve without any qualifier, though that is worth confirming. Once the call names the constant, the comment's parenthetical is redundant, so I'll drop it and keep the rest of the explanation.

This is meant to leave behaviour unchanged. VISIBLE is the same value 0, so rendering and animation order stay as they are. In the other classes, View.VISIBLE and View.GONE replace 0 and 8. Wherever View is not yet imported, it needs an import. Leftover comments that explain the numbers may be stale and need a look. No new test is needed beyond checking that everything compiles and the visibility states are unchanged.